The jobs documents module's helpers are being moved to idiomatic Kotlin. The swipe-refresh theming helper and the documents Dagger component lookup become extensions on the objects they act on, and the documents view contract exposes the external cache directory as a property instead of a getter method. The documents fragment still uses the old static utility calls and overrides the old getter, so it stops compiling against the updated module. It needs updating to the new forms while behaving exactly as before: same refresh colours, same component, and the same failure when shared storage is unavailable.

Right now JobsDocumentsFragment themes its SwipeRefreshLayout in onViewCreated through SwipeRefreshLayoutUtil.applyMaterialThemeColors, passing the layout, the context and the accent colour. It builds its Dagger component in createComponent with DaggerUtil.getDocumentsComponent(requireActivity()). It satisfies DocumentsView by overriding getExternalCacheDir(), which returns requireContext().externalCacheDir!!. Elsewhere in the module, the swipe-refresh helper is becoming an extension on SwipeRefreshLayout, the component lookup an extension on the activity, and DocumentsView now declares externalCacheDir as a nullable File property. The old calls and the method override no longer match, so this file has to follow.

I'll call the extensions directly on swipeRefreshLayout and requireActivity() rather than keep thin wrapper objects for a Java-style call. The wrappers would just be leftovers from the Java shape and would hide the extension form that the rest of the codebase is moving to. The override becomes an override val externalCacheDir: File? with a getter. That keeps the name Java callers see, getExternalCacheDir. Even though the interface type is nullable, I'll keep the !! so the fragment still throws when the platform returns null, as the kdoc says. Whether a nullable type paired with a forced unwrap is what the presenter really expects deserves a look at its call sites, but for now I'm keeping the behaviour as it is.

The other arguments stay as they are: the accent colour, the resting position for setProgressViewEndTarget, and the refresh listener. I should check that the new extension imports resolve and that nothing else in the module still refers to the old utility objects. A test should confirm that the presenter gets the real cache directory through the property, that the fragment throws when externalCacheDir is null, and that createComponent still returns the component tied to the hosting activity.